The video screen's tab bar is empty. initTabs() does nothing, so no channel tabs appear. The tab listener that recolours tab text is defined but never registered with the tab layout. Each video channel should get one tab showing its name and tagged with its channel id. The current tab should use the selected text colour and the rest the unselected colour, and this should keep updating as the user switches tabs. Without the tabs, users cannot move between channels.

Today initTabs() is an empty body. The lazy mTabListener and updateTabTextColor already exist. updateTabTextColor finds tv_tab_text in a tab's custom view and picks the selected or unselected colour. But nothing ever creates tabs or attaches the listener. The binding only keeps the root, so I first need VideoBinding to store the TabLayout it is already handed in its constructor. I'll build tabs from VideoType.values(). For each one I call newTab(), tag it with type.id so code reading the selection gets the channel id, inflate item_video_tab as the custom view, and set its text to type.tabName. The colour helper's package and name change to app.util.ValidityUtils.getColorRes, so the colour calls need updating too.

After adding all the tabs I colour each one against selectedTabPosition, because the listener only fires on later changes. Adding the first tab probably auto-selects it. I register the listener last, so the initial pass does not depend on callback order. The null-safe lookups in updateTabTextColor already cover a missing tab, custom view or text view. A test should check three things: the tab count equals the number of VideoType values, each tag matches its type's id, and after selecting another tab only that tab has the selected colour.